On the tag post list screen, two things go wrong after new data arrives. When a refresh brings in content that differs from the cache, the list keeps the old base URL for that content. And once paging has hit an empty result and loading was switched off, later results that do have posts never turn pull-to-load back on. Both should follow the latest data, so links stay correct and paging can resume.

In the refresh handler, when msg.arg1 is 1 (the new JSON differs from the cache), I rebuild jsonLists from str_refresh_json, refresh the adapter and save the string. I never read the base URL out of that same JSON, so hosturl keeps whatever it held before. The adapter or later requests may then build links against a stale host. I'll set hosturl from JsonUtil.getBaseUrlFromJson(str_refresh_json) right next to the list parse, so the two always come from one source.

In the load-result branch, an empty jsonLists calls setHasValue(false) and, per the comment, turns off pull-to-load. The non-empty branch only calls showFooter(), so it never turns either back on. I'll add setHasValue(true) and setPullLoadEnable(true) there so the non-empty branch mirrors the empty one, rather than touching only the footer. A test should run an empty result, then a non-empty one, and check that pull-to-load works again.